On the X/Z-Bon screen, the print button always reads the same, no matter whether the X bon or the Z bon is on screen. Staff can't tell from the button which report it will print. After switching between X and Z, the button's label should name the report that is currently loaded ("Print X-Bon" or "Print Z-Bon"), so nobody prints the wrong report by mistake.

In BonFragmentV5, onViewCreated looks up btnPrintZBon as a local View and attaches print() to it. After that nothing touches it. loadXBon and loadZBon only set isZBon and fetch data, so the button's text stays whatever the layout gives it. The fix is to keep the button as a TextView field and set its text each time one of the loaders runs. I could have swapped the text inside print() or kept two buttons in the layout. But isZBon is already toggled in exactly these two methods, so putting the label change next to it keeps the button and the flag in step. The existing null guard stays, because the layout may not have the button.

Two new string resources are needed, print_x_bon_label and print_z_bon_label, probably in every locale. I still need to check which report onViewCreated loads first, because that load will set the initial label. The UI test should switch from tapping "Print Z bon" to tapping "Print X-Bon" while the X bon is showing and "Print Z-Bon" after switching to the Z bon. That proves the label follows the view. In the same test run, the X bon's order count should read "1" now that XZMBonHelper formats it.